When a lead has more than one co-applicant on level 2, picking a date of birth or ID expiry date for an earlier co-applicant row can put the date into a different row, typically the one most recently added. The chosen dates should always land in the row whose field was tapped, so each co-applicant is submitted with its own date of birth and ID expiry. Otherwise leads go out with mixed-up or missing co-applicant dates.

In the co-applicant adapter, the date-of-birth and ID-expiry pickers are built in code that opens a DatePickerDialog. Their onDateSet callbacks call setText on the adapter field `v`. That field holds whatever row getView returned last. With a single co-applicant this is harmless. Once a second row is added, `v` points at the new row. Any date picked afterwards for the first row is then written into the second row. The first row keeps an empty field, and the second row's value gets overwritten. The field's own comment even says picker results go into that row, so this is the intended behaviour, just the wrong target. The fix is to have each callback write into `view`, which is probably the row the picker was opened from. Because the anonymous listener captures it, each dialog stays tied to its own row whatever is rendered later. I'll also drop the part of the field's comment about date pickers. I'm not removing `v` itself, since other code may still use it, and that needs a look.

The level-2 test helper should add two co-applicants before filling either row, so the first row's dates are picked only after the second row exists. After submission, the test should check each co-applicant's name, date of birth, expiry date, relationship and nationality separately. Each row gets distinct values: birth years 1992 and 1995, and expiry years five and three years ahead. That way a date written to the wrong row cannot pass.